The pager listener in ResultSearchFragment and the other pager fragments calls viewPager.a(...) and overrides methods named a and b. These are not the names ViewPager's listener API uses, so the code does not match that API and is hard to read. The hookups should use ViewPager's real method names.

Right now ResultSearchFragment registers an anonymous ViewPager.OnPageChangeListener through viewPager.a(...) and overrides a(int) and b(int). Those names are probably not on the ViewPager class the project compiles against. If so, the registration and the @Override annotations would fail to compile, or at least they hide which callback is which. The right names are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The middle override, for scrolling, is not in the part I'm editing, so I need to check that it is onPageScrolled(int, float, int) and not still a(...). Otherwise the anonymous class won't implement the interface.

RadioPagerFragment and GenrePagerFragment use the same pattern, with ViewPager.f as the listener type, so I rename them the same way. In GenrePagerFragment the scroll callback stores arg0 into NavigationDrawer.subTabIndex. That body stays as it is; only its method name changes. In ResultSearchFragment and RadioPagerFragment the callbacks are empty, so behavior there stays the same. A check should confirm that the project builds and that scrolling the genre pager still updates subTabIndex.